The bag counter `Settings.upgradeLevel` is named for an upgrade level, but it really holds how many bag pages are open. The name misleads readers of the inventory, save and dialog code. It should be renamed so the name says it counts open pages, with behaviour unchanged.

Today `Settings.upgradeLevel` starts at 1 and is reset to 1. `countFreeCells` and the free-cell search loop over pages up to it. `InventoryScreen` compares it against 2 through 6 to enable the tabs. `ConfirmUpgradeListener` uses it to index `levelCostTable` and then increments it. `MainGame` reads and writes it in the save data and stops offering the upgrade once it reaches `levelCostTable.length`. In every one of these places it is a page count, not a level. I'm renaming it to `openPages`. A comment or accessor on top of the old name would leave the confusion in place.

This is a pure rename. The saved int stays in the same position, so existing saves still load. Every reference has to move together: `Settings`, its class doc, `MainGame`, `ConfirmUpgradeListener`, `InventoryScreen` and the tests in `PagesTest` and `ItemModelTest`. The tests should keep asserting the same values: 1 page after a failed purchase, 2 after a successful one, and 3 surviving a save and load round trip.